On the refill orders screen, a pull-to-refresh that fails, for example because the server can't be reached, leaves the list of refill rows hidden. The user is left with nothing, even though the rows they already had are still valid. A failed refresh should show those rows again, and the refill list test should cover this so the behaviour doesn't slip back.

The existing refill test ends after reordering a refill into the cart, checking that the cart id, source type REFILL and the sku "MED001" are right. Nothing covers the swipe-to-refresh path when the request fails. I want to extend that same test, because the fragment, the list and the backend are already set up there. After the cart assertions I stop the backend, find the SwipeRefreshLayout under R.id.swipeRefresh in the fragment's view, and trigger its refresh. SwipeRefreshLayout doesn't expose its OnRefreshListener, so I read the private mListener field by reflection and call onRefresh directly. Simulating the touch gesture under Robolectric would be flaky, and this exercises exactly the fragment's handler. The reflective field name is brittle across support library versions, which I accept for a test.

After the refresh I call settle() so the failed request and the main looper finish, then assert that list.isShown. The test then holds the fragment to restoring the rows on an error, not leaving them hidden behind a loading or empty state. The fragment's error handler probably needs a look so that it makes the list visible again and stops the refresh spinner.